The join request list in the view model rebuilds its paged list every time it is read, and each read starts a new background thread that is never stopped. Observers can end up on different lists, and threads pile up. The list should be built once per view model, and its background work should stop when the view model goes away.

Right now `joinRequestList` is a custom getter. Every read makes a new `JoinRequestDataSourceFactory`, a new `PagedList.Config`, and a new `LivePagedListBuilder` whose fetch executor is a fresh `Executors.newSingleThreadExecutor()`. So if a fragment reads the property twice, or reads it again after a configuration change, it gets a different LiveData backed by a different data source. Worse, each read leaks a thread, because nothing ever shuts those executors down. The comments even say so plainly.

I'll keep a single executor as a field and turn the property into a `by lazy` block. The factory, the config and the builder are then created on first access only, using that one executor. I'm choosing lazy over building it eagerly in an init block so the repository isn't touched until someone actually observes the list. Then I override `onCleared` to call `executor.shutdown()` before `super.onCleared()`. A test should read `joinRequestList` twice, assert it returns the same instance, and check that the executor is shut down after clearing.